When the main screen loads a native ad into its template view, the loaded ad is never released. Leaving the screen keeps the ad and its resources alive. The ad should be freed when the activity is destroyed, as the ads SDK recommends, so it does not leak.

Today the onNativeAdLoaded callback in MainActivity gets a NativeAd, styles it, and hands it to the TemplateView found by R.id.my_template. After that the activity no longer refers to it. The only ad field is mInterstitialAd, so nothing in the activity can call destroy() on the native ad later, and it stays alive past the screen's lifetime.

I'll store the ad in a new field, mNativeAd, as soon as the callback fires. Then I'll override onDestroy to call destroy() on it when it is non-null and call super.onDestroy() after that. The null check matters because the screen can be closed before any ad arrives. If the loader delivers a second ad, the earlier one is simply overwritten. Destroying the previous ad at that point is probably worth a look, and so is whether the template view needs clearing. A test should check that closing the activity before or after an ad loads does not crash.